Across the app, many guarded diagnostic messages are written with `Timber.b(...)` rather than Timber's debug-level call. It is unclear what `b` is meant to be, and these messages probably do not compile against Timber, or do not come out as debug logs. This affects the home screen presenter's PubNub, organization, push-notification, follow-user, time-zone and mark-as-incomplete callbacks, and similar calls in other screens. Every one of these debug-only messages should log at debug level through the normal Timber API, with the same text and the same enabling flags, so debug builds show them consistently.

In this presenter, each subscriber's `onSuccess` checks `EdDataConstant.DEBUG` and then calls `Timber.b` with a fixed string, or with `result.status` appended. The PubNub subscribe callback also sets `EdDataConstant.loggingEnabled = false` before its guarded message. Other classes do the same behind different flags: `LOG_ENABLED`, `DEBUG_LOG_ENABLED` and `LOGGING_ENABLED`. Timber's debug-level method is `d`, and I can't tell what `b` is supposed to resolve to. The likely cause is that these calls either do not build or do not log at the level their guards imply.

The fix I want is the smallest one: replace each `Timber.b` with `Timber.d` in place. I could instead add a helper named `b` that forwards to `d`. That would keep an unclear name alive and hide the level at every call site, so I won't. Merging the four guard flags into one is tempting too, but it would change when messages appear, and that is a separate decision. The guards, the message strings and the surrounding logic, such as the `loggingEnabled` assignment and the `view?` callbacks, stay exactly as they are. Only the logging call changes, so runtime behaviour with the flags off does not change.

Beyond this file, the same substitution is needed in the card push-notification presenter, the group details presenter, the pitch analysis fragment, the sign-up fragment, and probably other places. I should search the whole project for any remaining `Timber.b` so that none is missed and the build is consistent. For a test, I can plant a recording Timber tree, enable the relevant debug flag, call a subscriber's `onSuccess` (for example the organization one), and check that the recorded entry has debug priority and the expected message. I would also check that nothing is logged when the flag is off.